The settings code for the AI features does not build against the rest of the project as it stands now. The secret-reading routine still calls older helpers for locating the account's stored file and for getting the cipher key. The tool bar's AI actions expect to read that stored secret under a name this class does not provide. Two row layouts also declare their measure result with a type that no longer matches what the row-measure helper returns. The goal is for the class to compile again and for the tool bar's AI actions to get the decrypted account secret, or null, the same way the settings screen does.

At present, `readAccountSecret` opens an `AtomicFile` built from `getAccountFile(context, account)` and reads it fully. It takes the first byte as the IV length, then initialises an AES/GCM cipher in mode 2 with `getSecretKey()` and a 128-bit tag spec over the IV bytes. It decrypts the rest and returns the string. Any failure becomes null. The file format and the decryption steps are fine. What is wrong is the helpers it calls. The file location and key accessor the rest of the class uses are now `aiKeyFile` and `getOrCreateSecretKey`, so I point the two calls at those. I leave the parsing, the tag length and the null-on-failure handling exactly as they are. Files that were written earlier should still decrypt, as long as `aiKeyFile` resolves to the same path. I still need to confirm that against the writer side.

The tool bar's AI actions call a static `readEncryptedFile(Context, String)` on this class. I could rename `readAccountSecret` and update its existing callers, but I don't know every call site, and the settings screen already uses the current name. A thin public static method that just delegates is the smaller move. It keeps one implementation of the decryption, and it gives the tool bar the name it already uses. A one-line doc comment on it will say it is only an alias.

The two `BoxLayout2.rowMeasure` calls are in the header row inside the column (spacing 6) and in the tappable row (spacing 12). Both assign the result to a local declared as `u3.r0_2`, and that no longer matches the helper's return type, which is `h1.x1_2`. Only the declared type changes. The arrangement, the alignment and the trailing arguments stay as they are, so layout behaviour should not move.

Several other places change with this. `ToolActionHandler` is switched to call `AiSettingsContent.applyFieldUpdate` instead of the version on `FeedbackItem` for the icon and name cases, so I should check that this class actually exposes that method with the same signature. In `ActionFunction`, the state provider passed to `GuardedKeyboardListener` needs a `bd.a_2` method reference. `FeedbackItem.StrokeLayout` moves to restart-group begin and end calls, which fits the `LayoutRestart` update it registers.

For tests, the important things to pin down are in the secret reader. A secret written by the normal writer for an account must come back from both `readAccountSecret` and `readEncryptedFile` with identical text. A missing or truncated file must return null instead of throwing. So must a file whose IV length byte does not match its contents. A further case is an account with no secret ever stored: `getOrCreateSecretKey` may create a key on that path, and the read still has to end in null. Beyond that, a compile of the whole module and a quick look at the two settings rows should do.